When a game calls pay() without setting optional order text such as the product description, the pay-fail report carries nulls for those fields. Unset text fields in the failure event should go out as empty strings instead, so a game that leaves them blank still gets a clean, complete fail report.

In EventManger, convertParamsToFailReq copies PayParams fields straight into PayFailReq. These are timeStart, timeExpire, payNotifyUrl, productId, uid, productDesc and productName. uploadPayFail also passes params.sign through unchanged. The game fills PayParams, and nothing forces it to set every text field, so any of these can be null. The null then goes into the request body, or into the sign, as is. I want each optional text field mapped with an elvis to "", and the same for the sign. That is better than making PayParams non-null with defaults, because games build PayParams themselves and I don't want to change the public API they set. It also keeps price, channelId and payOrderNo exactly as they are. I'm leaving appId and orderID alone.

For the test, I'm extending the existing flow in BSPSDKTest where the pay service is missing. payWithoutService takes an order argument that defaults to TestSupport.order(), so other callers don't change. In that flow I pass an order with productDesc set to null, then assert that the second /api/payfail/ body has product_detail equal to "". The existing checks still hold, including product_body equal to "60钻石".